BabelNavigator's personal-message observer can be left registered, or deregistered when it never was. Unregistering decides by re-checking favButtonShown, but that value can change between registration and teardown. Unregistering should remove the observer exactly when it was actually registered. This keeps the message manager from holding a stale navigator reference and from getting mismatched deregistrations.

At present registerObservers registers this navigator with NewMessagRedManager via registPersonalMessageObserver whenever favButtonShown is false. unregisterMessageObserver mirrors that by checking !favButtonShown again. The assumption is that the flag is stable. If favButtonShown flips to true after registration, the observer is never deregistered and leaks. If it flips the other way, we deregister something that was never registered. The real question is "did I register?", not "would I register now?". So I'll track that directly in a boolean, observerRegistered. It is set right after registPersonalMessageObserver and checked and cleared in unregisterMessageObserver.

Clearing it after deregistering makes a second unregister call a no-op. A later registerObservers call sets it again. The separate login-gated block in registerObservers, which registers another observer under LoginUserBase.hasLogin() && !favButtonShown, still needs a look for the same mismatch. It's out of scope here. A test should register with favButtonShown false, flip it to true, unregister, and verify deregisterPersonalMessageObserver is called exactly once. It should also check that calling unregister twice, or without a prior register, does nothing.